When every file has been uploaded, the upload manager announces completion with UploadEvent(1) before it records the finished status. Anyone reacting to that event and checking the manager's status still sees "uploading" (1) rather than "done" (2). The status should already read as finished when the completion event arrives.

In uploadFile, once mCurrentIndex reaches the size of mUploadFileList, the code posts UploadEvent(1) through EventBus and only then sets status to 2. If the subscriber is delivered on the posting thread, it runs inside post() while status is still 1. The handler might read the status to decide whether to start a new upload or refresh the UI, and it will act on stale state. It could also call startUpload again, and that call would set status to 1, only for uploadFile to overwrite it with 2 afterward. An empty list hits this path at once via startUpload, as the Javadoc says.

The simplest fix is to assign status = 2 first and post afterward, and to update the Javadoc to match. The early return for status 3 and the UploadEvent(0) branch stay as they are. A test should subscribe to UploadEvent, call startUpload with an empty list, and assert that status is 2 inside the handler when code 1 arrives.